Bots spawned with /tellarix spawn cannot fight at range. A bot holding a bow or a crossbow with arrows cannot hit a distant target. It should draw and loose a bow, or charge and fire a crossbow, at an enemy player within range while standing its ground. Each shot should use up an arrow and deal arrow damage, so that armed bots are a real threat at a distance.

The bot brain already turns and walks toward targets through BotCommands, using moveToward and setSprinting. There is no way yet to hold down use of the main-hand item, and a bow or crossbow needs exactly that. The bow is released after the draw, and the crossbow is held until loaded, then used again to fire. So I am adding setUsing to BotCommands, which hands off to the action pack's setUse. The brain probably needs a ranged mode for when the main hand holds a bow or crossbow and ammunition is present. In that mode it stops moving toward the target, aims, holds use for the draw or charge time, and then lets go or re-fires. Reusing the pack's use action keeps real item behaviour, including arrow consumption and loaded charged_projectiles. A hand-built projectile would skip all of that.

The test puts Bob with a bow and Carl with a crossbow 12 blocks from Alice and Dave, both holding 8 arrows, and runs 40 ticks. It checks that Carl's crossbow shows one charged arrow, that each bot has 7 arrows left, and that Bob stays at (12, 64, 0). It also checks that Alice and Dave both have lastDamage=arrow and hp in the 10s, so each was hit without being overkilled.